Searching for stores by province does not work for provinces whose names contain a space, such as Nova Scotia. The name ends up double-encoded in the request ("NOVA%2520SCOTIA"), so the server gets the wrong province and returns nothing useful. The search should send the province name encoded once. Separately, the store-list fetch never closes the network stream it opens, and it should.

In the province branch of doInBackground, the name is upper-cased, then every space is replaced with "%20", and only then is the whole string passed through URLEncoder.encode. Because the encoder turns "%" into "%25", "Nova Scotia" is sent as "NOVA%2520SCOTIA". Dropping the manual replacement is not enough by itself, because URLEncoder does form encoding and turns a space into "+". That is wrong inside a URL path. So I plan to encode the upper-cased name once and then replace "+" with "%20". Any literal plus in the input has already been encoded as "%2B" by then, so this replacement only affects spaces. The coordinate branch and the fixed count of "10" stay as they are. I also need to rewrite the comment above the branch so it describes the new behaviour.

In getStoreListData, the InputStream from url.openStream() is handed to the SAX reader and never closed, so a parse failure or even a normal run leaks the connection. I plan to wrap xr.parse in try/finally and close byteStream in the finally block. A test should check that a spaced province produces a single-encoded "%20" path segment, and that parsing still returns the expected stores.